On the prescription ("药方") edit screen, taking a photo can crash the app. If the system recreates the activity while the camera app is open, for example under memory pressure or on rotation, the captured photo cannot be attached when control returns. A second, separate fault: editing the search text after picking a search result can leave the old selection attached. The photo should attach reliably after recreation, and a stale selection should not survive a new search.

The REQUEST_CODE_TAKE_PICTURE branch of onActivityResult reads imageFile.getPath() straight away. imageFile is set only in takingPicture, and its comment assumes the result arrives in the same activity instance. That assumption fails when Android kills the activity while the camera app is open: the new instance has imageFile null, and the result handler throws a NullPointerException. The fix is to store the file path in onSaveInstanceState under "image_file" when imageFile is not null. In onCreate, when savedInstanceState holds that string, I rebuild the File from it. Persisting the path in the bundle is better than rebuilding the filename from a convention, because the bundle records exactly the path that was handed to the camera. onCreate does the restore because it runs before onActivityResult on the new instance. I also rewrite the comment in the result handler so it describes both sources of imageFile.

The second fix is in the search TextWatcher. When the text changes and it is not a programmatic selection (isSelect is false), I reset selectedSearchData to null. That way an item picked earlier is not kept after the user types a different key. A test should recreate the activity between takingPicture and the camera result, then check that the photo is added to filePaths and the upload view. It should also check that typing after a selection clears selectedSearchData.